The login helper's network calls (SMS code request, registration, login, third-party login, and the article status check) build their query parameters with an extra empty boolean-array argument on every parameter. It adds noise, hides what is actually being sent, and gets copied into new calls for no reason. I want these requests written plainly, with only each parameter's name and value. The requests must behave exactly as they do now: same endpoints, same parameter names and values, same callbacks and waiting-dialog handling.

Each method in LoginUtils (getCode, register, getLogin, otherLogin, getColumnAllList) builds an OkGo GET request by chaining params calls, and every one passes a third argument of new boolean[] {}. That argument fills what I take to be a varargs replace flag in the library's params method. An empty array supplies no flag, so as I understand it the library falls back to its default, the same as omitting the argument. The empty arrays therefore change nothing about the request. They are just clutter that makes the parameter lists hard to scan, especially in getLogin and getColumnAllList, where four parameters are chained.

The fix is to drop the third argument everywhere and call the two-argument form, params(key, value). I could pass an explicit flag instead, but that would state an intent nobody asked for and could change behaviour if the default were ever different from what I assume. Removing the argument keeps the library default, which is what an empty varargs array already produces. Before relying on that equivalence I still want to confirm, against the OkGo version the project uses, that an empty array and an omitted argument resolve to the same default. That is the one assumption the whole change rests on.

Everything else in these methods stays as it is: the URL helpers from UrlContentStringUtils, the values read from SpUtils, the WaittingDailog.showMessage calls, the StringCallback bodies, and the parameter order. In getColumnAllList the type is still sent as type + "". No other file needs editing for this. Other classes in the project probably use the same empty-array pattern, though, and would be worth tidying the same way later for consistency.

There are a few edge cases to keep in mind. Values that may be null, such as a missing session id or app code, go through the same two-argument path, so their handling should not differ from today. Each key is added only once per request, so the replace-versus-append choice should not affect the output even if the default were different. The two-argument overload must also exist for String values. The chained calls resolving to it is what I am counting on, and a build will confirm that.

A test should capture the outgoing request for each method and check the exact query: the right URL, and exactly the expected keys with their values, each appearing once. That means phone and appCode for getCode; phone, code and appCode for register; phone, code, appCode and sysKey for getLogin; key for otherLogin; and appCode, sessionId, articleId and type for getColumnAllList. Running the same assertions against the current code first shows the two versions produce identical requests.